In ExecutorConfig, the queue-size field is named QueueSize, with a capital letter, unlike every other field in the class and against Java naming conventions. Rename it to lowerCamelCase so the class reads consistently. The getQueueSize/setQueueSize accessors must keep working exactly as before.

ExecutorConfig holds its queue capacity in a private int called QueueSize, which defaults to 100. Its siblings, queueType, workQueue and handlerType, all start with a lowercase letter. Because of the odd capital, setQueueSize can assign QueueSize = queueSize with no qualifier, since the parameter and the field differ only by case. Once I rename the field to queueSize, the parameter shadows it, so the setter has to say this.queueSize = queueSize. Without that, the assignment writes the parameter to itself and the setting is silently lost. The getter just returns the renamed field.

The field is private, so outside callers go through getQueueSize/setQueueSize, and those names stay as they are. I still need to search the project for anything that reaches the field by its old name, such as reflection or config binding keyed on "QueueSize". I'll leave the public handler field alone. A small test should call setQueueSize with a value other than 100 and confirm getQueueSize returns it, and also confirm the default is still 100.